API responses built by AuthSession's Retrofit setup are delivered on whatever thread Retrofit's platform picks. Off Dalvik, for example under Robolectric tests, that is OkHttp's background threads. Callers touch UI and Realm from those callbacks, so answers should always arrive on the Android main thread.

AuthSession builds its Retrofit.Builder with a base URL, an RxJava2 call adapter and a Gson converter, and it never sets a callback executor. Retrofit then falls back to its detected platform. On a real Android runtime that platform posts callbacks to the main looper. Under plain JVM detection, which is probably what Robolectric gives, callbacks run on OkHttp's dispatcher threads. Tests like the booking and sign-in jobs drive the main looper and expect the callbacks to touch fragments, snackbars and Realm there. On a worker thread those calls race or fail.

I'll set callbackExecutor explicitly to a method reference to post on a Handler over Looper.getMainLooper(). That keeps the production behaviour identical and makes tests deterministic. I won't touch the RxJava adapter: it likely ignores the callback executor, so Rx calls still schedule themselves. That is worth a look. A test should show that an enqueued callback, such as getCities or getUser, completes only when the main looper is run.